Users cannot read or post comments on a product, replies to a comment, or product ratings. The comment list, comment detail and rating screens need to work, so that shoppers can discuss and rate products. A guest who tries to post should be sent to log in first.

Today ViewModelModule puts one entry per view model into the map that PSViewModelFactory reads: category, city, country, shop and others, each through a @Binds @IntoMap method keyed with @ViewModelKey. The new comment screens, and probably the rating screen too, obtain CommentViewModel through ViewModelProvider with viewModelFactory. If the map has no entry for that class, the factory cannot build it, and the screens fail as soon as they open.

The fix is one more @Binds @IntoMap binding for CommentViewModel, added the same way as CityViewModel, plus its import. Its @Inject constructor takes CommentRepository and CommentDetailRepository, so I still need to check that Dagger can supply both. The activity and fragment subcomponents for the comment list, comment detail and rating list are wired up elsewhere. A test should check that the factory returns a CommentViewModel and that a comment fragment obtains it without crashing.